While a cast session is active, choosing a different cast target from the cast menu should end the current session and connect to the newly chosen device. The menu's active connection should then show that device, for example "Kitchen". Users expect to switch devices without stopping casting first.

The test currently starts a session, confirms the receiver is playing, and then stops casting. It never checks what happens when a second target is picked mid-session. In the media router manager, selecting a target while a session is live probably either does nothing or leaves the old session's label in CastMenu.setActiveConnection. The right behaviour is to end the first session and connect the new route. Simply refusing the selection would be the wrong fix, because switching devices is something users want to do.

In the test I take the first entry of the targets JSON, which is Kitchen, and send it through a CastMenu.selectCastTarget page event while casting. After idling I assert that the latest setActiveConnection carries the label "Kitchen". The existing stopCasting check that follows must still report "none", which confirms that stopping after a switch still leaves no active connection. The manager-side change that handles reselection still needs to be made.